The account store code that runs on login and logout still calls the social-account database, session and event helpers by names and access paths that other parts of the app have moved away from. The social-account manager already reaches the account database through a different accessor. The account store should use the same current interfaces. On login it should still wipe the stored social-account rows and reseed them, save the session, and announce login completion. On logout it should still clear the session. Until these match, the account flows diverge from the rest of the code.

On login, the account store saves the session JSON through LoginSession.instance.saveSession. It then gets a SnsAccountDbManager from SnsDbProvider and reads every row with queryAll. Each row is deleted through dao.delete, inside a synchronized block on the manager, and only while isDbReady reports true. So rows can outlive the loop. If queryAll afterwards returns null or an empty list, it inserts six DBSnsAcPo rows for the current uid with empty fields, taking the types from SocialConst.getSnsType(0..5). It then posts a LoginCompleteEvent through EventDispatcher.getInstance(). On logout it saves an empty session and then clears it.

These calls need to line up with the APIs the rest of the code uses now. SocialAccountManager is moving to Intrinsics.getAccountDb(), with insert and getAccounts. I'll do the same here: getAccountDb for the manager, getAccounts wherever queryAll was called, isTableExists as the readiness check, dao.l for the delete, setSessionJson for both session writes, getSnsNameByIndex for the seeded types, and EventDispatcher.getDefault() for the post. The name dao.l is unclear to me, so before relying on it I'll confirm it really deletes a single row. I'll also check that isTableExists carries the same meaning the old ready check had here.

I could leave SnsDbProvider in place as a thin wrapper. I don't want that, because the delete loop synchronizes on the manager object. If this class and SocialAccountManager got their managers through different accessors that ever handed back different instances, the lock would no longer cover both sides. Using the same accessor avoids that. I still need to check that getAccountDb probably returns a single shared instance. I also want no behaviour change. The rows should still be deleted only when the check passes, and the table seeded only when it is empty. The seeding count stays at six. The login event should still be posted after the config load and before checkLoginStatus and fetchTaskList. On logout, the session should still be written empty and then cleared. If getAccounts can return null the same way queryAll did, the existing null checks still hold. I'll confirm that.

A test should log in against a table that already has rows. After login it should find exactly six rows for the new uid, with types from getSnsNameByIndex(0..5) and empty fields. It should also check that no seeding happens when some rows survive because the table check fails. It should verify that LoginCompleteEvent is delivered once to subscribers registered on the default dispatcher. For logout, the session should end up cleared after the empty write.